The toolbar view model exposes two title values under names that suggest booleans about icon and title visibility, yet both hold the text the toolbar shows. This misleads anyone reading the toolbar binding. They should be renamed to describe their contents, with toolbar behaviour unchanged.

In ToolbarViewModel, iconVisibility is built by mapping renviTro through ToolbarTitleMapper and combining it with visible through o6.e0_2.Q, a helper whose exact semantics are unclear to me. titleVisible combines title with titleEmpty, and titleEmpty is itself derived from iconVisibility. In the binding, showTitle sets toolbar.title to iconVisibility.value, falling back to titleVisible.value when that is null. So both are really title strings, and the visibility wording is misleading. I'll rename them to linkTitle and pageTitle, which say what each holds and which one takes precedence. A smaller fix, such as only adding comments, would leave the binding reading as if it assigns a visibility flag to a title.

This is purely a rename. The follow registrations and the null-coalescing order in showTitle stay the same, and so does the titleEmpty derivation, which now reads from linkTitle. Other bindings, layouts or tests that still refer to the old names need a search before I rename. A test should confirm that the toolbar shows the mapped source title when it is present, shows the plain title when it is null, and updates whenever either one changes.